The app has no way to reach the privacy policy and user agreement pages on the backend. Screens that link to them, such as the about page and the web views, need these addresses. They should follow whichever backend base URL the app is started against, including a test server.

At startup, the Application's onCreate works out the status bar inset. It then sets ThemeUtil.baseUrl from the system property named by BASE_URL_PROPERTY, falling back to the existing default. Nothing else in the app is derived from that base yet. The privacy and agreement pages sit under the backend at pelvebex/bambu/page/privacy and pelvebex/bambu/page/agreement. I'm adding plain static fields on ThemeUtil for both. Because a test can override baseUrl through the property, hardcoding full addresses would point tests at the wrong host.

I'll fill both fields in onCreate, right after baseUrl is settled, so they always follow the override. A static initializer in ThemeUtil wouldn't work, because it would run before the override. The concatenation assumes baseUrl ends with a slash, which I should confirm. Readers of these fields, probably the about and web view activities, must not use them before onCreate runs. A test should open the about page's privacy link and check that the web view loads a URL built on the test server's base.